The category picker code in this file treats category entries as if they were action callbacks. The tile composables, the category and sub-category lookups, and the save path all cast or declare their data as ActionCallback. In fact they read a category's id, name, icon and children. This is misleading, and anyone reading or extending the picker can mistake what flows through it. The casts should also match what the category lists actually hold. Category handling should be typed as category item data throughout, with no change in how selection, rendering or saving behave.

Right now AccountRow and AccountCard take their first parameter, chip, as an ActionCallback. The screen body walks the categories list and the selected category's children, casting each element to ActionCallback to compare its id with selectedCategoryId or the sub-category id. The row layout casts items the same way when checking for the selected category and when building each tile. saveEntry also takes its subCategory and category as ActionCallback. Every one of these uses reads id, and the selected category's children are read too. That is category data, not a callback.

The problem is the type name. ActionCallback suggests something you invoke. Here it is only ever used for its fields. The lists hold category items, so a wrong declared type invites confusion. If another type ends up in these lists, it could cause a ClassCastException at one of the casts. The right type for these values is CategoryItemData, so I'm retyping every place that touches a category entry to that.

One option is to keep ActionCallback and add documentation explaining that it carries category fields. That leaves the real mismatch in place, and the casts stay misleading. Another option is to introduce a shared interface. That is more than this needs, since every use site wants the same concrete data. A straight retype is the smallest honest fix. The function bodies don't change, because they only use id, name, icon and children, which CategoryItemData has to provide. I still need to confirm that it exposes those as fields with the same names and types, meaning a String id and a List of children.

The logic stays the same. The first-match loop for the selected category is unchanged. A null selectedCategory still gives EmptyList for children. A null subId still gives a null selectedSubCategory. A sub-category id left over from another category still resolves to null, because the lookup only searches the current children. The nullable comparisons in the row scan and per-item selection keep the same null-safe form. The composer's changedInstance checks on chip and item work on any object, so the restart groups and dirty flags behave as before.

Beyond this file, I need to check every caller of AccountRow, AccountCard and saveEntry. Anything that passes ActionCallback values has to pass CategoryItemData instead. Whatever builds the categories list should already produce CategoryItemData. If it doesn't, that producer is where the real fix belongs, and I need to look. I also want to check whether ActionCallback is still used elsewhere as a real callback, so I don't remove or rename it by accident. The comments on AccountRow and AccountCard describe category tiles and still read correctly.

For tests, the useful checks are about behaviour, not types. First, selecting a category by id picks the matching item from the list. Second, a sub-category id is accepted only when it belongs to the selected category's children. A stale sub-category id from another category should give null, so the save falls back to the category id. Third, saveEntry prefers the sub-category id over the category id. A tile should render as selected exactly when its id equals the selected category's id. A test that feeds real CategoryItemData lists through the screen would also catch any leftover cast that still expects the old type.